The shared observable-value class that our view models use is named TT_2. The name says nothing about what the class does, so code such as StoreVM's channel and search-word holders is hard to read. The class needs a descriptive name across every place that uses it, with no change in behaviour.

StoreVM holds channelLiveData and wordsLiveData as TT_2 instances, imported from androidx.lifecycle. TT_2 is an open class built on SafeLiveData. Its V8 method, also reached as submit, sets the value immediately on the main thread and posts it from any other thread. None of that is visible in the type name. I am renaming the class to StateLiveData because it is a LiveData that carries view-model state. I keep it in the same package so the only change at each use site is the import and the type name. Renaming only the class avoids touching how values are delivered. Renaming V8 as well would widen the change, so I leave it out.

Every reference has to move together or the build breaks. That covers StoreVM, StoreChannelVM's pendantData, BookDetailVM's detailLiveData, and ObservableState, which subclasses the type and names it in its doc comment. I should also search for any other import of the old name. No test should be needed beyond a compile. If one exists, it should still confirm that V8 sets the value directly on the main thread and posts it from other threads.